The identity card screen treats a cached image as if it were fresh. Opening the card or its QR code from storage resets the 12-hour update clock, so a card that is never actually downloaded can stay stale indefinitely. The transport ticket has the same problem with its own clock. Only a real download should count as an update. In addition, leaving the screen quickly, within half a second of opening it, should not fire a pending refresh after the fragment has stopped and its view may be gone. Backing out early must be harmless.

Right now both result callbacks in IdentityCardFragment, the one for the card image and the one for the QR code, write the current time into "IdentityCard_Last_Update" whenever a load succeeds. The result carries an isFromCache flag, and the first callback already uses it to decide whether to keep the refresh indicator spinning. The timestamp write ignores it. The comment even says cached results reset the clock on purpose. The effect is that onStart's check of at least 43200000 ms since the last update never passes as long as a stored image keeps loading. The fix is to guard both writes with !result.isFromCache. The QR code shares the same key, so both paths need the guard, or one of them would still reset the shared clock. TransportTicketFragment has its own key and the same flaw, so it needs the same guard.

The second problem is in onStart, which posts onRefresh through a fresh anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves before the delay runs out, onRefresh runs against a fragment whose view may be gone. I could check isAdded or getView() inside the runnable. Cancelling at the lifecycle boundary is cleaner, though, so I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onStop. Dropping the pending refresh costs nothing, because onStart re-checks the timestamp and posts it again while the data is still stale. The no-argument Handler binds to the current looper at field initialization, which is the main thread for a fragment, so behaviour stays the same.

The ticket fragment has related lifecycle issues. It has no default constructor, so the system cannot recreate it. Its onResume also builds the animator before layout has measured the widths, and its onPause can call pause on a null animator. Those fixes go alongside this one.

Tests should cover three things. A stored ticket with a fresh identity-card timestamp must still trigger a download, with the refresh indicator on and then off. Running setup then pause, stop and destroy, then idling past 600 ms, must not crash. A recreated ticket page must animate the brand image and keep a working back button.